The Atom feed and entry tag factory has redundant casts when it reads the link array from an entry and the entry array from a feed. The getters already return those array types, so the casts only add noise and compiler or IDE warnings. Remove them without changing any behaviour.

When a "link" child tag is closed inside an entry, the factory reads atomEntry.getLinks() and casts the result to AtomLink[]. When an "entry" tag is closed inside a feed, it reads atomFeed.getEntries() and casts it to AtomEntry[]. Elsewhere in the same code, the feed's link array is passed to Arrays.add without such a cast, which suggests these getters already return typed arrays. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm the return types of getLinks and getEntries before compiling, because if either one returned Object[], dropping the cast would break the build.

I am only dropping the two casts and leaving the surrounding logic alone. That includes the casts on tagObject.getObject(), which returns a general type and really does need them. The Arrays.add calls and the order in which entries are appended stay the same. No new test is needed: the existing parsing tests for entry links and feed entries should keep passing, and the build should compile cleanly.